The system-management controller tests (kits, menus, programs, modules) build their sample records with names that begin with "十七", such as "十七工具", "十七导出", "十七菜单", "十七号系统" and "十七模块". That prefix has no meaning to anyone reading the tests. It looks like an odd leftover and makes it harder to tell that these are throwaway fixtures. All of these test fixture names should use a plain, self-explanatory "测试" ("test") prefix instead. The tests must keep checking exactly the same behaviour.

The kit test saves a kit named "十七工具", renames it to "十七工具改" and asserts that loadKit returns the new name. The export test saves "十七导出" and expects it in the exported XML. After the Excel round trip through impExcel, it counts rows in SYS_KIT_SERVICE whose KITNAME is '十七导出'. The menu, program and module tests use the same prefix for their own fixtures.

Nothing here is broken. The prefix just reads as arbitrary. Swapping it for "测试" makes clear at a glance that these are test records. The 32-character kitId, the codes TSYMTOP and TSYPA, the HREF and PROGRAMNO checks and the "保存成功！" message text all stay as they are.

The risk is getting out of step. Each name appears in several places in one test: the save call, the rename with the "改" suffix, the load assertion, and sometimes an SQL literal. In the kit export test, "十七导出" is both written and then matched in the XML and in the KITNAME filter of the count query. If any of these is missed, the test fails or, worse, matches nothing. So I replace every occurrence together, including the ones inside quoted SQL and inside contains checks on menuHtml and the program cards.

Some strings must not change. "隐藏系统", "用户管理" and "alrivex平台" mean something on their own and stay. Cleanup probably deletes rows by the TSY codes rather than by name, but I still need to check cleanUp to confirm that no name-based filter depends on the old prefix. The tests should still pin down the same things: saved and renamed names round-trip, exports contain the name, import restores exactly one matching row, and menus and cards show or hide the named entries as before.